The account-screen composables depend on opaque helpers for two common operations: `K1.j_2.a` for null-safe equality and `x1.m_2.a` for the unit return value. This makes the code hard to read and ties it to names whose meaning is unclear. These calls should use the standard Kotlin runtime equivalents, with behaviour unchanged, so the code is easier to maintain.

In `AccountScreenContent`, the slot lambda writes the composite key hash to the node only when `$composer_1.O` is set or when `K1.j_2.a($composer_1.G(), compositeKeyHash$iv)` is false. It then returns `x1.m_2.a`. From how they are used, the first is probably a null-safe equality check and the second a unit singleton. The runtime already provides both as `Intrinsics.areEqual` and `Unit.INSTANCE`. Using those makes the intent clear without anyone having to trace the unclear helpers.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and replace both uses here. The same swap has to happen in the sibling composables: AccountContent, ProfileEditContent, PasswordPromptContent, where the local `unit` variable can go, and DashboardContent, including its role check against "admin". The only behavioural risk is if `K1.j_2.a` differs from `areEqual` on nulls or boxed integers, so I still need to check it. A test should pin that the key hash is written on insert or on a change, is skipped when the value is equal, and that the lambda returns `Unit.INSTANCE`.